In the route details screen, the latest-comments preview drops emoji faces. A comment such as "一路同行[汽车]" shows as plain text with no face image, while the full comment list shows it correctly. The preview should render faces the same way.

The comment row builds a SpannableStringBuilder from name + ": " + Html.fromHtml(...) + "". The concatenation turns the Spanned that fromHtml returns into a plain String. The ImageSpan created from the ImageGetter drawable is lost, and only the replacement character \uFFFC survives. The ImageGetter runs but its result is thrown away. The fix is to build from the prefix name + ": " and then append the fromHtml result, since append keeps spans. I want to keep fromHtml and its ImageGetter as they are.

The blue name span still runs from 0 to name.length()+1. The prefix text is unchanged, so that range still covers the name and the ':'. The visible text stays "name: content\uFFFC". A test should open the details, read the first row of llt_comment_on_tiem, and check that its text matches and that tv_comment_on_yes holds at least one ImageSpan. It should also check the preview after a new comment is posted and the screen resumes.